After saving a new PID in the personalize screen, the app keeps using the old user profile. The home screen and side menu do not show the updated details until a restart or a later refresh. After a successful save, both should reflect the server's current profile straight away.

Right now, once the axial save succeeds, the fragment calls mPersistence.updateProfile with its own mUserProfile and shows the "updated" toast. That object was built locally before the save, so whatever the server changed because of the new PID never reaches the app. The cached profile goes stale, and nothing tells the home screen or side menu to redraw.

I'll fetch the profile again with getUserProfileFromNetwork for the current user ID. In onSuccess I replace mUserProfile, persist it through updateProfile, and call refreshHomeAndSideMenu(activity). Persisting the server copy is better than patching the local one, because the server decides what changes. onFailure only prints the stack trace when the exception is not null, and onAuthFailure does nothing for now.

The toast and the PersonalizeNewsActivity handling still run right away, so they may happen before the fetch returns. The activity may also be gone by then, so refreshHomeAndSideMenu probably needs to cope with that. A test should check that a successful save leads to the fetched profile being stored and the UI refreshed, and that a failed fetch leaves the cache alone.